The analytics timeout policy still imports ApiKeys and Platform from the old device package and CellValue from timing. Those packages have been reorganized: platform configuration now lives under config and CellValue under leaderboard. This file needs to point at the new locations so it builds again.

TimeoutPolicy decides how to build a CellValue timeout per game type. For FinderGame and WhackAMole it switches on the current platform, and that when has no else branch, so every Platform value must be covered. Today it imports ApiKeys and Platform from device and CellValue from timing, and it calls platform() as a function. In the new config package, ApiKeys.current() returns a PlatformConfig data class whose platform is a property, not a function. The only fix needed is to repoint the imports to config and leaderboard and drop the call parentheses.

I am keeping the exhaustive when as it is. Platform still has only Android and Ios, so the existing branches stay complete. Probably the remaining Ios branch still needs a look to confirm it compiles against leaderboard.CellValue and its ScaledTimeout. Other callers of device.ApiKeys across the project need the same repointing. A test should check that FinderGame and WhackAMole produce a ScaledTimeout from the millisecond value when the platform is Android.